The profile tests each carry their own private plumbing. There is a helper that logs in by WeChat code through a listener and an AtomicReference. There is another that hand-builds the WeChat SDK's channel message (a bundle, a token key, an MMessageActV2.Args with the app id) to fake WeChat's reply to an authorisation request. LoginTest and the me-tab base duplicate similar pieces. Now that the shared test base offers common ways to wait, start screens and deliver WeChat replies, ProfileTest should use those shared pieces and drop its own copies. The tests should keep checking the same behaviour while getting shorter and easier to read.

ProfileTest has two private static WeChat helpers at the bottom. The first, loginByWeixin, calls UserHelper.loginByWx with an OnLoginListener. That listener stores the UserInfo in an AtomicReference and calls fail on error, and the helper then waits on "user/loginByWeixin" until the reference is set. The second, weixinAnswers, builds a SendAuth.Resp with the given code, serialises it into a Bundle with the "wx_token_key" entry, and sends it through MMessageActV2 to the app's own package, using a content URI built from TaoggApp.WX_APP_ID. The WeChat binding test calls it and then checks that WXEntryActivity was opened. These helpers pull in Bundle, TaoggApp, UserInfo, WXEntryActivity, MMessageActV2, AtomicReference and fail, none of which the rest of the file needs.

The reason to change this now is that AppTestCase is being grown into a shared base. Its imports now include MMessageActV2, WXEntryActivity, BaseResp, TaoggApp, Bundle and ActivityController. That suggests the channel send and the hop into WXEntryActivity belong there, behind a helper. I call it weChatReplies(activity, resp), and it takes any response rather than just a code. LoginTest drops its own copies of the same imports for the same reason. Keeping a third copy of the channel wiring in ProfileTest means every SDK detail lives in several places.

For the binding test I build the SendAuth.Resp inline with the code "wx-13900040005" and hand it to weChatReplies along with the basic activity. I no longer call opened(basic, WXEntryActivity.class) here. I expect the shared helper to deliver the reply and drive WXEntryActivity itself, but I still need to confirm that it does, so the test keeps exercising the real entry activity. The assertions after it stay as they are: the "绑定成功" toast, the "已绑定" text in wxText, and the server showing "is_bind_wx":1.

For the phone-binding test I considered keeping the listener-based login. The simpler signal is the app's own state. I call UserHelper.loginByWx with a null listener and wait on "user/loginByWeixin" until AppConfig.getLoginAccount() returns non-null. One thing is lost: a login failure no longer calls fail with the server's error. It will show up as a timeout in waitFor instead. The message is less precise, but the test still fails, and it now waits on what the app actually persists. I need to check that loginByWx tolerates a null listener and that getLoginAccount is set on a WeChat login of a new account with no phone. Both are probably true, since the rest of the test depends on the account being logged in. The new import is AppConfig in place of TaoggApp.

Other files move along with this one. MeTabCase drops its own launcher and toast plumbing in favour of AppTestCase. LoginTest switches to started, waitForToast and a generic request helper. So ProfileTest should compile only against the base's names: click, opened, started, waitFor, waitForToast, meTab and weChatReplies.

What the tests should pin down stays the same. A WeChat authorisation reply carrying a code binds the account, and the screen and the server both show it. A brand-new WeChat login with no phone is asked to bind one before the fuel page opens, and after binding the fuel URL carries 13900040022. Running both tests after the cleanup, with the same assertions, is the check that nothing about the behaviour has changed.